The update action on UpDateStockInfo is a bare integer: 0 means insert, 1 means update, 2 means delete. The packet parser sets it and QuoteAdapt switches on it, each using literal numbers and Chinese comments. The values should have readable names shared by both sides, so the two cannot drift apart.

Right now PackTool maps wire actions 1, 2 and 3 to info.action values 0, 1 and 2. QuoteAdapt's switch on infos[i].action then uses case 0 and case 1, which fall through together into the add/update branch, with comments as the only clue to what they mean. The encoding lives in two places. Nothing checks that they agree, so renumbering one side would quietly break the other. I'll put named constants ADD, UPDATE and DEL in UpDateType in the mode package, then use them in both the producer and the consumer.

The switch needs compile-time constants, so the fields must be static final ints. They should also keep the current values 0, 1 and 2 so behaviour stays the same. I still need to check the rest of this switch, which is probably the delete case, and any other code that compares action against literals. A test should pin down that wire actions 1, 2 and 3 still end up in the add, update and delete handling.